Several Robolectric tests read the latest toast's text by hand. They reach into ShadowToast, find R.id.tv_msg inside ToastUtil's custom layout and pull out its text. The same goes for small helpers such as idleUntil and a recursive view finder, which are kept in more than one test-support class. I want each of these helpers to live in one shared place. That way, if ToastUtil's layout changes, only one spot has to be fixed.

Right now SportDetailTest takes idleUntil from SportTestSupport. Its download-share test casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_msg) to a TextView and compares that text with download_success. HomeTabTest does the same lookup inline and also keeps its own recursive find(View, Class) helper. DeviceTests has a toast() helper for the same job. So the knowledge that ToastUtil puts its text in tv_msg sits in several places. I'll make AccountSupport in the Login test package the single home, since it already serves tests across packages. It gets lastToast(), and the tests also use its idleUntil and find. Those helpers probably still need to be added or checked there.

In SportDetailTest I switch idleUntil to AccountSupport's version. I replace the inline lookup with lastToast() and drop the ShadowToast import. The assertion then compares strings directly. The sheet.isShowing() check stays as it is. DeviceTests.toast() returned null when there was no toast, and lastToast() should do the same. That way an assertion fails cleanly instead of throwing an NPE. Other callers such as the watch, earbud, capture and clock tests move to AccountSupport.lastToast(). The duplicate helpers in DeviceTests, HomeTabTest and likely SportTestSupport go away.